The admin screen that lists reported items ("takhalof") depends on classes with short, unclear names from the ir.tapsell.plus package. These cover the network request, its callbacks, the date helper and the text encode/decode helpers. Nobody can tell from the code what sends the POST, which callback handles the reply, or which helper does what. The screen should use the real, descriptively named networking library and the app's own date and cryptography helpers. Behaviour must stay the same, so the file is readable and maintainable like the sibling admin and comment screens.

Today `get_all_takhalof` builds its request as `xX.a(this).a(new PO(1, url, new AI.b<String>(){ a(String) }, new AI.a(){ a(yX) }){ q() })`. The shape shows what these names mean. `xX.a(context)` gives a request queue and `.a(...)` enqueues. `PO` is a string request with method 1 (POST), and `AI.b` and `AI.a` are the success and error listeners. `yX` is the error type and `q()` supplies the POST parameters. The fields `BE date`, `Vj engine` and `sc dataHelper` are the Persian date helper and the encrypt and decrypt helpers. The names hide all of this, which is the whole problem. Nothing is functionally broken.

I'll point each of these at its real counterpart. That means the Volley queue, `StringRequest`, `Response.Listener`, `Response.ErrorListener`, `VolleyError`, and the app's `PersianDate`, `Encrypt` and `Decrypt`. The method names must move with the types, because they are overrides. `a(String)` becomes `onResponse`, `a(yX)` becomes `onErrorResponse`, and `q()` becomes `getParams`. If `getParams` were misspelled, the username and token would silently not be posted. The `@Override` annotations guard against that at compile time. I'll keep the arguments and behaviour the same: method 1, the `admin_all_takhalof` URL, the `username`/`token` params, and the hand-off to `handleResponse`. The error listener stays empty, so a failure still leaves the list empty. `SA`, the model type used by `model` and the adapter, has no clear counterpart in this pass, so I'll leave that import alone rather than guess.

The same rewrite has to happen in the sibling files that use these classes. That covers `ViewComment`, `Admin_Adapter_takhalof` and `Adapter_VedioImage`, so the types line up across the adapter and activity boundary. Any call on the helpers in this file must also use the real method names. The other adapter already calls `decryettext` and `todayShamsi` instead of `a()` and `b()`. Calls in the rest of this file to `date`, `engine` or `dataHelper` probably still use the short method names and need a look, or the build breaks.

A test should confirm that opening the screen sends one POST to `admin_all_takhalof` carrying `username` and `token` from the "Prefs" preferences. A valid reply should reach `handleResponse` and fill the list. A network error should leave the list empty without crashing. Compiling cleanly with all overrides resolved is itself a useful check for this kind of change.